On the "not working" help screen, after the device is rotated or the app is restarted, tapping a step's button does nothing (or crashes) instead of opening the settings it points to. The steps must keep working after the screen is recreated.

The WhatsNew pager adapter keeps its own list of MessageFragment pages, each built with an action, and hands them out by position. After a rotation, the fragment manager restores its own instances of those pages from saved state. Those instances have only their arguments, so their action is null. The action cannot be kept in the arguments. MessageFragment also binds the listener once in onCreateView, so a late assignment would be missed anyway. I override instantiateItem: when the page returned by super is a MessageFragment that is not the one in my list at that position, I copy the action across from the freshly built one. In MessageFragment I change the button to a lambda that reads action at click time, so the order of the copy and view creation does not matter. Non-MessageFragment pages are left alone.

A test should set up WhatsNew with the "NotWorkingActivity" intent and recreate it. It should then find the first page by the "android:switcher" tag, click its button, and check that the notification listener settings intent is started.